The view-model factories in app.di, PelreVoOrderViewModelFactory among them, type their parameters argument as `e20.a_2`, an unclear type that is not part of Koin's public API. They should accept Koin's own parameter holder, so that the factories line up with how Koin invokes definitions and the DI code is readable and maintainable.

PelreVoOrderViewModelFactory is a Function2 over Scope and `a_2`, with a `create` method and an `invoke` override that just delegates to it. It builds OrderCheckoutViewModel from five lookups, each `scope.get` called with `qualifier = null` and `parameters = null`. The parameters argument is never read. Only its declared type matters, because it fixes the Function2 signature the module uses when it registers the factory. `a_2` is an opaque name. What a Koin definition lambda actually receives is ParametersHolder from org.koin.core.parameter, so I switch the import and the three places the type appears: the supertype, `create` and `invoke`.

I'm leaving the lookups and the constructor call untouched. Changing more would mix in unrelated behaviour. The same swap has to happen in every sibling factory (Products, Home, Wallet, Checkout, ProfileSettings, Profile, Account) to keep them consistent. The module registrations probably need a check too, to confirm they still type-check. A test should resolve OrderCheckoutViewModel through the module and confirm that its dependencies still resolve unqualified.